The peer sync handler calls collection helpers through unclear short names: kw.c for sizing a list from an iterable, and v21.a for comparing the shown key list with the peers' keys. A reader has to look these up to follow the code. It should call the standard Kotlin runtime helpers by their real names, so the logic reads plainly and behaves the same.

Right now PeerSyncHandler builds peerKeys, the public key of each peer, in an ArrayList sized by kw.c(peers, 10). It decides whether to rewrite the stored peers with v21.a(currentKeys, peerKeys). Inside the synchronized block on PeerStore.instance it sizes the position map with eg1.b(kw.c(indexed, 10)), with a floor of 16. Going by how they are used, kw.c looks like a collection-size-or-default helper and v21.a like a null-tolerant equality check. So I replace them with CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual from the Kotlin runtime, and import both. Other files are moving to the same runtime classes, and their local look-alike objects named StringsKt, Intrinsics and ArraysKt are going away. That is why I use the real kotlin.* classes and not a local wrapper.

eg1.b, jz0 and z5 have unclear meaning. I leave them alone here and will look at them separately. The main risk is that my reading of kw.c or v21.a is wrong. Before swapping I need to confirm that kw.c returns the size for a Collection and the default otherwise, and that v21.a is a null-safe equals. Otherwise the initial capacity, or the decision to write, could change. A test should check that an identical key order skips the write, that a reordered or different key list triggers it, and that the same list of peers still produces the same stored result.